EndExecutionSubscriber takes its database dependency as an `e.a<Database>`, a type whose name is unclear and which gives no hint that the database is deferred. It should use Dagger's standard lazy-injection type, like the other subscribers and TransactionReplayer now do. That keeps the wiring consistent and readable, and keeps Dagger-generated factories compatible with it.

Right now EndExecutionSubscriber declares its `dbProvider` field and constructor parameter as `e.a<Database>`. The call sites and generated factories elsewhere in the project probably create these through `DoubleCheck.lazy`, which gives a `dagger.Lazy`. The new TimeListenerFactory does exactly that. So the odd `e.a` type no longer lines up with what callers pass. DeletePageSubscriber and TransactionReplayer are being moved to `dagger.Lazy`, and ServiceEventHandlers swaps its `e.a` import for `dagger.Lazy`. This class has to match them.

I'll write the fully qualified `dagger.Lazy` name in both the field and the constructor, the same way DeletePageSubscriber does. That avoids adding an import, and this file's import section is probably not worth touching. I'm only changing the type. The deferral stays as it is: the database is still fetched on the first `get()`. Anything that builds EndExecutionSubscriber, probably ServiceEventHandlers or a module, still needs a look to confirm it passes a `dagger.Lazy`. The main check is that the project compiles. A useful test would build the subscriber with a Lazy whose provider is counted, and assert that the database is not resolved until the subscriber actually uses it.